In the meeting participant list, avatar photos sometimes appear on the wrong person. When rows are recycled while scrolling, or when data refreshes, a photo request started for an earlier participant can finish late and replace the current participant's avatar. A row can also briefly keep the old person's picture. Each row should only ever show the photo of the participant it currently displays.

ParticipantItemView binds a participant by setting the name and the initials avatar and making circleImageViewUser visible. When there is a picture link, it builds an ImageRequest that targets that image view and calls imageLoader.enqueue without keeping what enqueue returns. So when the view is rebound to a different participant, the earlier request is still in flight and still aimed at the same ImageView. Whichever request finishes last decides the picture, which can be the wrong person. The image view is also never cleared on rebind, so the old bitmap stays visible until something new loads. If the new participant has no picture link, the old bitmap never goes away.

My fix is to keep the Disposable from enqueue in a field on the view. On each bind, after setting the name and making the image view visible, I dispose it and set it to null, clear the drawable, and then store the new request if one is started. I prefer this to checking a tag in a listener because Coil already supports cancelling a request this way. A test should rebind a view from a participant with a photo to one without, and should check that the first image never lands and that the view ends up empty.